The message handlers switch on bare numbers (1, 2, 3) that only a comment ties to the private MSG_ constants in WebDataModel. If a code changes, the handlers silently stop matching. The handlers should dispatch on the same named codes the senders use, so the two sides cannot drift apart.

WebDataModel declares MSG_UNBIND, MSG_BIND_DEVICE and MSG_DATA_CHANGED as private static final ints. WebDataEventHandler and WebDataWorkerHandler are separate classes, so they cannot see these constants and repeat the literals 1, 2 and 3 in their case labels. A comment asks readers to keep the two in sync. Because the compiler does not check that link, a renumbered constant would send messages to the wrong branch or into the default path. The simplest fix is to drop private and give the constants package visibility. They stay compile-time constants, so they are still legal as case labels, and the handlers can name WebDataModel.MSG_BIND_DEVICE and the others directly. Making them public would expose more than needed, and copying them into each handler would bring back the drift problem.

The comment about matching literals goes away. The numeric values stay the same, so behaviour is unchanged. PushService and PushHandler use the same pattern with codes 1 through 5 and should get the same treatment. A test should confirm that each code still reaches unbindDevice, onDeviceBind, onDataChanged and doBindDevice as before.